Link buttons configured with a text tag fail when they are drawn, because the font metrics they need for measuring the tag are never set up for them. Text-tagged buttons should draw their label on the blue box background and not crash.

In the tag branch of LinkButton's drawing code, a text button is measured with this.fontMetrics so the box can be sized around the tag string: ten pixels of padding each side, so a 40 pixel tag gets a 60 pixel box. That code reads fontMetrics, and probably also font and the normal and hover box images, without checking they exist. For a button built with a tag they are apparently never assigned, so metrics.stringWidth throws a null pointer on the first draw. I still need to confirm in the constructor which paths set these fields.

I'll initialise them lazily right where they are first needed. The check is on fontMetrics being null, which covers buttons whose constructor never set anything. Each time it fires it sets font from AppletUtils.getDefaultFont(true, false, 12), takes fontMetrics from TextUtils, and loads the smileybox/blue-bn and blue-bn_hover images through ImageBox.getOrCreate. This keeps the constructors as they are. Any field already set before the first draw stays as it is unless fontMetrics is still null. A test should draw a tag-configured button and check that it does not throw and that the box width equals the text width plus twenty.